After a user confirms a deposit refund in Money_Manage and backs out before the server answers, the late reply can still show the "押金退还成功，将原路退回" dialog on a screen that is gone. A reply that arrives after the screen is closed should show nothing. This avoids a stray dialog and possibly a crash on a destroyed activity.

The refund flow in Money_Manage asks "确定要退押金吗？". On the positive answer it sends the refund request in the background. The reply then probably reaches a handler that builds and shows the success dialog without checking whether the activity is still alive. If the user taps img_back and the activity is paused, stopped and destroyed before the reply comes back, the dialog is still created against a finished activity. I want the reply path to check whether the screen is finishing or destroyed, and to drop the dialog if so. That check is simpler than cancelling the request. The refund itself should still go through on the server.

The test should follow a real user path. It logs in, marks the deposit paid, opens the wallet, goes to Money_Manage, and confirms the refund. Then it goes back and destroys the controller. It waits until the server's deposit is 0, idles for 300 ms, and asserts that none of the shown dialogs carries the success message. Checking that the server-side refund still happened keeps the fix from simply swallowing the request.